The certificate class that the Google certificate checks rely on is built on local helper types with unclear names, not on the Play Services library's own certificate, object-wrapper and binder base types. Because of this, its instances cannot be compared with certificate objects that come from the library, and they cannot be handed across a binder the way the library expects. The class should fit the library's certificate contract directly. Equality, hashing and the remote "give me the certificate bytes" transaction should keep working exactly as they do now.

Today `GoogleCertificate` extends `y1.a_2` and implements `A_2`. Its `a()` wraps `getCertBytes()` in a `w1.b_2`, and `e()` returns `cachedHash`. The dispatch method `b(code, data, reply)` handles code 1 by writing no exception and then writing the wrapper to the reply as a strong binder, cast to `y1.a_2`. Before that it assigns `y1.b_2.a` to `code`, which is overwritten with 1 right after the binder is written, so that assignment does nothing. `equals` only accepts `A_2` instances. It compares their `e()` to `cachedHash`, then unwraps the other side's wrapper with `w1.b_2.c` and compares the bytes. A `RemoteException` is logged under "GoogleCertificates".

The core problem is the type identity. Any certificate object the library produces implements the library's interface, not `A_2`, so the `instanceof` check in `equals` would reject it. I could keep the local types and add adapters. But then equality would still be split across two type hierarchies, so I'd rather base the class on the library directly. That means extending `zzb`, implementing `zzz`, returning an `IObjectWrapper` from `zzd()` built with `ObjectWrapper.wrap`, and exposing the hash through `zzc()`. The dispatch hook becomes the base class's protected `zza`, which also takes a `flags` argument. In the transaction I write `wrapper.asBinder()` instead of casting the wrapper to a binder class, and I drop the dead assignment. `equals` unwraps with `ObjectWrapper.unwrap`.

Edge cases stay as they are. A null argument, a non-matching type, a hash mismatch or a null wrapper all lead to false, and a `RemoteException` is still logged. Unknown transaction codes still fall through to `code = 0`. Subclasses only provide `getCertBytes()`, so they probably need no change. Any callers of the old `a()`, `e()` or `b()` names still need a look. This fits the wider move in the project, where other classes are going from unclear helper types to `Handler`, `Preconditions` and the RxJava interfaces.

A test should pin down these points. Two instances with equal bytes are equal and hash the same, and `hashCode` agrees with `zzc()`. Different bytes compare unequal. A transaction with code 1 writes no exception followed by a binder whose unwrapped value is the certificate bytes, and an unhandled code returns false.